SelbeTroOverlay casts its stored context to Activity just to fetch the "écouter" and "annuler" button labels for its map-item dialog. The cast adds noise and needlessly ties string lookup to an Activity. The labels should be read from the context directly, as in the other classes being tidied up.

When a map item is tapped, the overlay builds an AlertDialog.Builder. It takes the title from mTitres and sets the positive and negative button labels via ((Activity)mContext).getString(...). getString is defined on Context, so the cast adds nothing: mContext.getString returns the same resource string for titre_bouton_ecouter and titre_bouton_annuler. I am dropping the cast only in those two label lookups. The same cleanup is going into zvRA, zvDownloader and other classes, so the codebase ends up consistent.

The positive button's onClick still calls ((Activity)mContext).finish(). That cast really is needed, because finish belongs to Activity, so I leave it as it is. The overlay therefore still requires an Activity context when that button is pressed. A check should confirm that both buttons keep the same localized labels and that the listen action still closes the activity.